The helper that waits for the app's background tasks (syncs, uploads) to finish exists only for the user tests. Record tests and the shared teardown cannot use it, so they either copy the same executor-polling code or race with uploads still in flight. Every test case should have one shared way to wait for this work.

At the moment UserTestCase defines backgroundDone(). It reads TaskExecutor's static EXECUTOR pool through ReflectionHelpers and waits until getActiveCount() is zero and the queue is empty. AppTestCase's stopServer() carries its own inline copy of the same two lines. A record test such as AddRecordTest extends RecordTestCase, not UserTestCase, so it has no access to the helper. I want AddRecordTest to wait for earlier syncs before saving, and to wait again after saving before it counts stored readings.

I'll move backgroundDone() into AppTestCase as a protected static method, have stopServer() call it, and delete it from UserTestCase. The TaskExecutor, ReflectionHelpers and ThreadPoolExecutor imports go with it. The user tests keep calling it unchanged through inheritance. A test should pin down that a blood-pressure save followed by the dashboard's sync leaves exactly one stored reading.